When CommonAgent.init runs, AppInfo.init tries to read the application while working out the device id, but the agent has not stored the application yet at that point. So the device id comes out wrong or missing on first init. Initialization should make the application available before AppInfo needs it.

Right now CommonAgent.init calls AppInfo.init first. It then copies the host-provided name, channel and type over AppInfo, sets debugMode, and only after that assigns the static application field from config.hostContext.getApplication(). The doc comment says AppInfo.init runs first, but not that it reads the stored application to get the device id. During that call the field is therefore still null, or left over from an earlier init. The fix is to assign application first, before AppInfo.init. It could instead be set next to the other host values, but then AppInfo.init would still run ahead of it.

The config still has to carry a host context, since hostContext is dereferenced on the very first statement. I'll update the comment to explain the new order. A test should call init with a fresh config and check that the device id AppInfo computes comes from the supplied application and is not empty or stale. I should also check that nothing else inside AppInfo.init depends on debugMode or the logger, because both are still set afterward.